The shared test helpers are scattered and inconsistent. The screen-test base, the info-test base and some individual tests each keep their own copies of the MAC generator, the view-text reader and the tap helper. The copies also behave differently. One tap waits for in-flight HTTP calls to finish and another only idles the looper, and the MAC formats differ between bases. The timing test works against the screen-test copies. I want one set of helpers that every test uses, so that tapping a popup or row behaves the same everywhere and generated device MACs are uniform.

TimingTest extends ScreenTestBase. It currently calls newMac(), a private text(View, int) of its own, and tap(int id). tap looks the view up with inPopup(id), clicks it, and settles by waiting until OkGo's dispatcher has no running calls and the main looper is idle. InfoTestBase has a tap(View) that only idles the looper, plus its own mac() and text helpers. DeviceCenterTest has yet another mac() and a text(MainActivity, int). Which copy a test gets depends on its base class, and the tap copies differ in whether they wait for network answers.

The plan is to move mac(), both text overloads, type, tap and settle up into JobTestBase, which all of these bases extend. tap takes a View rather than an id, so it works for popup buttons and list rows alike. It keeps the settle behaviour, because the timing screens send requests on click and the tests then query the service straight away. I am choosing the View signature over the id one because the id form hard-wires inPopup, and InfoTestBase callers already pass views. In TimingTest that means wrapping every id in inPopup(...), both in the add/edit timer popup and in the delete-confirm popup. It also means dropping the local text helper, since the inherited text(View, int) does the same thing, and switching newMac() to mac().

The unified mac() uses the colon-separated twelve-hex-digit format. Its low 48 bits of nanoTime should still keep the values unique within a run. ScreenTestBase loses its imports for Looper, EditText and OkGo. InfoTestBase taps now also wait for HTTP calls, which is stricter and probably harmless. Anything else that called type(int, ...) or the id-based tap needs a look. The DeviceCenterTest failure counts change as well, and that is worth checking against what the device-center screen now shows. TimingTest should still pin down that after confirming, the service holds exactly one timer with the chosen state, and that cancel keeps both timers while confirm deletes one.